Tidy up the level-calculation code in LevelPlatesAPI. A local `center` variable holds nothing but BlockPos.ZERO, is used once, and carries trailing whitespace. Because it is named like a setting, it suggests the reference point can be configured. Computed levels must stay exactly as they are.

Right now the level calculation sets a local `center` to BlockPos.ZERO and uses it for exactly one thing: the distance via Math.sqrt(pos.distSqr(center)). The comment above already says distance is measured from the world origin. So the variable only adds a line and a misleading hint that the center could vary. The line also ends in trailing whitespace. I'll pass BlockPos.ZERO straight into distSqr and drop the local. I'm not going to turn it into a class constant or a configurable origin, because nothing needs that, and it would suggest a feature that doesn't exist.

Behaviour stays the same. The dimension bonus, the DISTANCE_PER_LEVEL division and the biome lookup don't change. The only other caller that might care is this same method, and the variable was local anyway. Any test should confirm the comment's example: (300, 64, 400) still gives distFactor 5, and an overworld desert there still comes to 16.